When the mobile login screen is opened with a state listener and the device rotates, the listener is lost. A later cancel or login result never reaches the caller. The listener should survive the screen being recreated on rotation, so callers still hear the outcome.

The mobile login activity keeps its listener in the static field mLoginStateListener, set by the launch call. onDestroy clears that field whenever it is non-null. On rotation the old instance is destroyed and a new one is created, but the launch call does not run again, so the new instance finds the field empty. A later onLoginCancel, for example from a back press, never reaches the listener. The fix is to skip the clearing when isChangingConfigurations() is true. The listener then lives on across recreation but is still dropped on a real finish.

I keep the static field and do not move the listener into saved state, because a callback can't be parcelled. The existing caveat still holds: an old instance destroyed late can wipe a newer launch's listener. I only update the comment to mention the rotation case. onDestroy still resets loginStateProcessed as before. A test should launch with a listener, build the activity from the started intent, recreate it, press back, and assert the cancel was reported.